Dialogs and bottom sheets across the app each provide their logging and fragment-manager tag through an overridden getter function, getFragmentTag(). That is Java-style boilerplate in a Kotlin codebase. The tag should become a Kotlin property, fragmentTag, that subclasses override. Every dialog and bottom sheet needs to move to it together, so the code reads idiomatically and stays consistent, while each screen keeps its existing tag string.

Right now Eip1559TxSpeedUpBottomSheet overrides getFragmentTag() to return "BaseSpeedUpDialog". It also calls that function in two MewLog.d calls: one in onBaseFeePerGasLoaded and one in onGasPriceLoaded. The base contract is moving from an abstract function to an overridable fragmentTag property. That means every subclass has to switch at the same time, or it stops compiling. Here I declare it as a plain property initialized to the same string, and point both log calls at fragmentTag. The logging output stays identical.

The tag is a constant string, so a backing field is fine. Some other classes use a getter form, and TransactionSpeedUpBottomSheet reuses the same "BaseSpeedUpDialog" value that way. I am not touching the speed-up logic itself. The base-fee floor and the tip calculation stay as they are.

The base classes probably need a look too. They declare the property and anywhere they call getFragmentTag(), for example when showing the dialog. Any Java callers would still see a getFragmentTag() accessor. There is one edge case to check: if a base constructor or init block reads fragmentTag, a subclass property with a backing field is still null at that point. A test should confirm that each sheet still shows and logs under its original tag.